The list screens call the recycler view wrapper through opaque single-letter methods: e(), b(), a(adapter), a(null, 1), c() and g(). Reading a callback therefore doesn't tell you whether it hides the progress indicator, shows the empty view, attaches an adapter or turns off load-more. This makes the empty-state and failure handling hard to review and easy to get wrong. The wanted outcome is that every caller, this class-room list callback included, uses the wrapper's descriptive method names. The screens should behave exactly as they do today.

ClassRoomListCallback drives owner.recyclerView through e(), b(), a(owner.adapter) and a(null, 1). On failure it hides progress, keeps the existing items, and shows the empty view only when adapter.c() is empty. A null body hides progress and shows the empty view. On success it sets the items and attaches the adapter. For an empty or null list it also hides progress and disables load-more with a null listener and 1. Nothing here is broken. The problem is that the names hide the intent, and overloaded a(...) calls with different arities mean different things.

I'm switching the calls to the wrapper's readable API: hideProgress(), getEmptyView(), setAdapter(...) and setupMoreListener(null, 1). The same renaming has to happen in every other caller, including TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback and AssignmentActivity, where a(false), a(this), g(), c() and the colour-resource a(...) also get named equivalents. Doing it everywhere at once, instead of adding aliases next to the old names, avoids a mixed vocabulary. That only works if the wrapper really exposes these names with the same semantics, which I still need to confirm against the view class itself.

I'll leave adapter.c() alone in this file. It belongs to the adapter rather than the recycler wrapper, and the other callbacks use getItems(), so it is probably a separate cleanup. Behaviour must stay identical: the call order, the empty-view condition on failure, and the null-listener disable. A test should check that an empty result hides progress, disables load-more and shows the empty view, and that a failure with existing items leaves the empty view hidden.